The view-binding classes for the goods dialogs name their parameters and locals differently from one another. The share-poster dialog's binding takes its root as `view` and reuses a local `view1` for the clickable background. Other bindings, such as the lottery coupon one, already use `source` for the root and `view` for the reused local. The goods dialogs should follow that same convention, so a reader can tell the root from the per-view local without rechecking each file. Behaviour must not change.

Today the GoodSharePosterDialog binding constructor takes the dialog's root as a parameter named `view`. It looks up the four display fields (image, price, title, QR) from that root. It then uses a second local, `view1`, for the `good_share_bg` lookup. That single `view1` is cast into `target.bg`, stored in `bgClickView`, and given a DebouncingOnClickListener that routes to onClick. The lookup works, but `view` meaning "the root" and `view1` meaning "the clicked child" invites confusion. The LotteryCouponDialog binding already uses `source` and `view` for those two roles.

I will rename the parameter to `source` and the local to `view`, and update every find call and every use of the local. The background still gets one find call, one cast and one stored reference, in the same order, with the same ids and the same error-message strings. I am not changing the field name `bgClickView` or the listener. Matching the existing `source`/`view` pattern is better than some new naming, because it makes the dialogs consistent with what is already there. I am also not switching to numeric member names like the lottery binding's `view2131298171`. The descriptive names are clearer, and changing them would reach into unbind for no gain.

The same rename has to be made in GoodAttributeDialog_ViewBinding and ImmediatelyReceiveDialog_ViewBinding, which repeat the `view`/`view1` pattern. No call site should change, because the parameter name is not part of the constructor signature. A test should bind each dialog and check three things: every field is non-null, a tap on the background still reaches onClick, and unbind still clears the fields and listener.